AiHistoryViewModel declares its observable fields (loadingState, messageData, responseBody, statusMessage, selectedItem) with a lifecycle holder type named u303c_2, whose name is unclear. That makes the view model hard to read and out of line with the rest of the codebase. Its state fields should be declared with the standard observable-data type from androidx.lifecycle, with no change in behaviour.

AiHistoryViewModel already extends androidx.lifecycle.ViewModel, but it imports androidx.lifecycle.u303c_2 and declares five final fields of that type, each created with the no-argument constructor. The same unclear type shows up in other view models as well. In the background edits, a method named 䋎 on it is replaced by postValue, so u303c_2 is probably MutableLiveData. I will switch the import and the five field declarations to MutableLiveData, keeping their names, type arguments and empty constructors. I am not introducing a local alias or wrapper, because the point is to read as plain LiveData.

The remaining code in this class and its observers still need a look. Any call to 䋎 or other odd method names on these fields must become the matching MutableLiveData call, or the class will not compile. The Handler field and the looper note above it stay as they are. A test should check that a value posted to one of these fields, for example loadingState, reaches an observer. Since the public field names do not change, callers should be unaffected.